When the payment status screen's top-container Lottie animation has repeat set to false, it still plays twice instead of once. A non-repeating animation should play a single time and stop, so the status screen shows the intended one-shot animation.

In DinePaymentStatusFragment, when animationData is present, I reset the top container animation and set repeatCount on topContainerLottieView. Today, if data.repeat is false, repeatCount becomes 1. Otherwise it uses data.repeatCount, or -1 when that is missing. But repeatCount counts extra plays after the first one, in the ValueAnimator sense, so 1 means two plays in total. The comment above it calls this "a count of 1", which hides the off-by-one. The fix is to use 0 for the non-repeating case and to correct the comment to match.

I leave the other branches alone. A provided repeatCount is still passed through as is, and a missing one still falls back to -1 for infinite repetition. repeatMode stays RESTART. A test should check three things: repeat false gives repeatCount 0, an explicit repeatCount is passed through unchanged, and a null repeatCount with repeat not false gives -1.